The job tests each carry their own copies of the same small helpers. Every test class that picks from a classify popup, opens a main-screen tab, finds the first list in a view, or drives the picture picker writes the steps out again: cast the popup's list, look up the row, wait for the tab text. That has drifted into near-duplicates across several test files, with unused imports piling up behind them. The wanted outcome is shorter, uniform test bodies that read as user actions ("choose this option", "open this tab"), so new job tests stay easy to write and review.

In MerchantsTest, every option pick goes through a private popupList() helper. It takes popup(), finds R.id.lv_ranking_classify, casts the result to ListView and passes it to pickRow with the row text. It does this for discount filters, the online/offline goods switch and the call-type choice. merchants() calls launchMain(), taps the merchant tab, takes shownTab(main), awaits "王五服饰" among its texts, and returns the tab. GoodsAndOrdersTest repeats the same popup cast inline for "特产订单". UnreachableScreensTest keeps its own recursive first(View) search. GoodsAndOrdersTest also holds a large private picture and gallery routine, with imports for ContentProvider, MatrixCursor, MediaStore and more to support it.

The cause is that JobTest, the shared base, offers only the low-level pieces: tap, popup, pickRow, shownTab and await. Each test class composes them again. The popup list id and the ListView cast are an implementation detail of the app's classify popup. They do not belong in test bodies. So I'm moving the compositions into JobTest. choose(text) picks a row from the popup's classify list. openTab(main, tabId, expectedText) taps a tab and waits for a text before returning the shown view. first(view, type) is a typed descendant search. payPassword, galleryPicture and pickPicture take over the pay and gallery flows, and row and last read backend tables. That last one replaces the likes of lastOrder(). JobTest gains the imports these need, such as AlertDialog, DatePicker, MatrixCursor, the zxing writer, Pay_Dialog and PullToRefreshListView, and the test classes drop theirs.

I could keep per-class helpers and only delete duplicates, or put an optional list argument on pickRow. But the popup in every current call is the same classify list, so a one-argument choose(text) covers all of them and keeps bodies readable. If a future popup uses another list id, it can still call pickRow directly.

In MerchantsTest, merchants() shrinks to launchMain() plus openTab with "王五服饰". The wait before returning must stay, because later assertions read texts(list) straight away. page(int) stays as is. popupList() and the ListView import go. Every pickRow(popupList(), …) becomes choose(…) with the same label strings, and the label text has to match exactly, e.g. "10%(商家折扣10%)". Assertions stay untouched: the toast "没有找到商家", the ACTION_CALL intent to "tel:0755-88880001", the "请先登录,才能使用该功能。" toast before sign-in, and the VoiceCallActivity username "fzt_1d".

There are edge cases. choose has to run after the tap that opens the popup, so popup() sees the newest window. The order tap-then-choose is kept at every site. It should also fail loudly when no row matches, the way pickRow does. I still need to check that choose handles idling the looper the same way the old pickRow path did, so the assertions on toast() and texts(list) right after each pick still see the refreshed state. One more change sits in JobTest's reset: it now clears MyApplication.spe but not MyApplication.online. I should look at whether online is still a field, or whether something else now resets it.

No new behavior is being tested. The proof is that every job test class still compiles against the shared JobTest and every existing assertion still passes unchanged. That covers the merchant filters, the detail page's goods switch, both call paths and the offline cart bar count "1". It also covers GoodsAndOrdersTest's order placement via last("orders") and UnreachableScreensTest's rows().